The avatar tests are unreliable and partly miss what they claim to check. Tapping "open VIP" in the VIP dialog is expected to open the payment screen, but the assertion runs before that screen has launched. The category grid check casts every item to an avatar bean and breaks if the list holds any other kind of entry. The download test only confirms that a row was inserted into the media store, not that image bytes were written, and it taps download before the avatar has loaded. The tests should check these flows properly and pass reliably.

Three tests in HeadTest are the problem. The category tile test walks through the states a user hits when opening a category: straight in when ads are off, then a login prompt, then the VIP dialog, then straight in once vipState is "1". After the negative button on the latest alert dialog is clicked, the test asserts at once that VipPayActivity was started. The dialog's click handling probably launches the activity through the main looper rather than inline, so under Robolectric's paused looper nothing has started yet when `started(shadow)` runs. I plan to idle the main looper before that assertion, which runs the pending work the way a real frame would. Making the activity code start synchronously would shape production code around the test, so I'm not doing that.

The same test then waits for the grid to fill and casts every item to HeadImageBean to check that its tag contains "萌宠". If the adapter mixes in other item types, and it probably does, the cast throws even though the filtering is correct. I don't want the check to become vacuous, though. A loop that skips every non-bean would pass on a grid with no avatars at all. So I'll first assert that the first item is a HeadImageBean, then check the tag only for items that are beans. This keeps the filter check and tolerates other entries.

In the detail test, download is clicked right after setup, while the image for iv_circle may still be loading in the background. Saving to the album needs that image, so the test can race with loading. I'll wait with TestUtil.waitFor until the circle ImageView has a drawable before touching the download button. The permission part stays as it is: the first click only asks for storage permission, and no insert happens before the permission is granted.

The weakest part is what the test proves about saving. Today it counts one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and no deletes. A save that inserts the row and writes nothing would still pass. ShadowContentResolver lets me register an output stream for a specific URI. I'll set the next database id for inserts to 0, so the insert should come back as that content URI with id 1 appended. I'll register a ByteArrayOutputStream for that exact URI. After the success dialog reading "头像下载完成，已保存到手机相册" appears, I'll assert that the stream received bytes.

One edge case is the id numbering. If the shadow numbers inserts differently than I expect, the app opens a URI that has no stream registered and the byte check fails. That would surface as a clear failure rather than a false pass. I'm also renaming the shadow variable from album to resolver, since album now means the captured bytes.

The assertions on the first insert's URI and on the empty delete list stay. I'm dropping the exact count of one insert, because the written bytes are the stronger check. No production code needs to change for any of this. In the end the tests should pin down four things: the payment screen opens after the VIP dialog once pending main-thread work runs, the filtered grid contains at least one matching avatar, download waits for a loaded image, and a granted save writes real image data to the album URI without deleting anything.